The zip combiner in VipPresenter names its two responses r1 and r2. Anyone reading it has to work out which is the product/order response and which is the pay-type response, both in the code and in the comments that explain error precedence. The wanted outcome is parameter names that say what each response is, with the comments worded to match. Behaviour must not change: the same codes, the same reported events and the same combined result. The aim is only to make the error-handling path easier to read and maintain.

The BiFunction's apply method takes a ResponseWrapper<CategoryInfo> called r1 and a ResponseWrapper<List<RecordEntry>> called r2. It returns null if either is null. If r1.code is nonzero, it copies that code into the result and sends a 4004 event tagged "getProductList". Otherwise, if r2.code is nonzero, it copies that code and sends a 4005 event tagged "getPayTypeList". Only when both codes are 0 does it build a SearchResult, with category taken from r1.data and records from r2.data. The logic is fine. The trouble is that r1 and r2 hide which upstream call each value belongs to, and the comments ("only r1's code is kept", "category comes from r1") just repeat the opaque names.

I'll rename them orderResponse and payTypeResponse. The event tags already call the first one the product/order fetch and the second the pay-type fetch, so these names fit. I could also pull the two error branches into a helper or reorder the checks, but that would change structure for no gain and risk changing which code wins when both fail. So I'm sticking to a pure rename and updating every use and every comment that mentions r1 or r2. That includes the worked example in the comment (codes 5 and 7, result code 5, 4004 sent), which should now use the new names. The generic types, the event numbers and the message strings stay as they are. The flag.name concatenation is untouched.

Since the names are local to the anonymous class, nothing outside it needs to change. A test should still check the precedence: with the first code 5 and the second 7, the result code is 5, the 4004 event is reported and data is left unset. With both codes 0, category and records come from the correct sources. A null input should still give a null result.